The decoder classes in the decoding package each use a different set of internal collection and array utilities. This file uses ItemList, Enumerable and ArrayWrapper, while sibling decoders use ObjectList, ArrayView, TypeCasts or SystemArray for the same jobs. That makes the overridden strategy methods hard to keep in line with their shared base class, and it makes the code harder to read and maintain. The decoders should all use one common list, enumerable and array-copy helper. Decoding behaviour, segment trimming and refinement, and worker partitioning must not change.

The row decoder passes ItemList everywhere. That covers the recognizer list from createLinearDecoders, the ChecksumStage candidates, the ScanRegion segments and the BarcodeCandidate results. Every addRange call casts its argument to the raw Enumerable interface. RowTask copies its indices with ArrayWrapper.wrap(indices).copy() and TypeUtils.castTo to int[]. The scan decoder, the EAN/UPC decoder and the pattern scan decoder do the same jobs with ObjectList, ArrayView, TypeCasts or SystemArray. So "a list of candidates" has several spellings in one package, and none of them is shared.

That matters most for the overrides. createSteps, createAltSteps and decode override BarcodeScanStrategy. decodeScanline is an abstract hook that subclasses implement. Their parameter types have to match the base exactly, and their return types have to be the base's return type or a subtype of it. While each decoder uses its own list type, the base contract cannot be stated once. I want the base strategy and every decoder on one generic list, its enumerable interface, and one array helper. That means this file moves at the same time as the base class and its siblings, not on its own.

I considered leaving ItemList in place as a subclass or alias of the common list, so files could migrate one by one. Java matches override signatures by exact type, though. A subclass name on an override would not line up with a base method declared on the shared type, so an alias would keep two names alive without saving much. A direct rename of the types at every use is mechanical and leaves one vocabulary. I will keep TypeUtils.castTo, which this file already uses and the EAN/UPC decoder moves to as well, as the single cast helper.

Nothing in the logic changes. createLinearDecoders still adds UpceRecognizer and the second recognizer only when supports(type) holds, in the same order. decode still sets context and rowStep before buildChains, picks the merge by isInverted, and runs RowTask with indices 1, 2, 3. Each worker still copies the decoder and the candidates under worker.lock, walks every count-th segment from its own index, and merges into results under the lock. trimSegments still returns the input unchanged when size is at most count. refineSegments still returns an empty list for empty input, or for a failed trace when flag1 is true. It still leaves the secondary clusterer set afterwards. I will keep the unchecked raw construction of the collected list and the raw casts inside addRange. Tightening those generics is a separate job.

The array helper needs one check. RowTask's comment promises that indices are copied at construction, so wrap(...).copy() on the new helper has to return a fresh array, not a view over the caller's array. I also need to confirm that getRange on the new list returns something addRange accepts through the enumerable cast. Otherwise trimSegments would fail at runtime, not at compile time. This probably holds, but I need to confirm it.

For tests, the first requirement is that the whole decoding package compiles against the base class, since any missed override shows up there. Beyond that, a few tests should pin the behaviour. trimSegments with 10 segments, count 4 and flag false should keep 6 to 9, and with flag true it should keep 0 to 3. Input of size count or less should come back unchanged. refineSegments on an empty list should return an empty list. Changing the caller's indices array after building a RowTask should not affect the task. End-to-end decoding of sample UPC-E and linear images should give the same results as it does today.